The session and profile model classes that the play screen reads from have changed their accessors. The current user is no longer exposed through the old profile base type, and the old getters for mode, group ranking, completeness goal, category limit, avatar and ranking are gone. As a result the play screen, and code sharing its session checks, no longer builds. It needs to read the same values from the model as it stands now. Assessment-mode routing, the ranking title, the completeness panel and lightbulb, chart selection and the level views must all behave exactly as before.

The play fragment reads several settings from the current session and the current user. It branches on a mode string equal to "ASSESSMENT" in four places. In normal mode the level panel opens MyLevelActivity, and in assessment mode it opens LevelsDialog. The play tap calls loadAssessmentInfo when the mode is assessment and playPermissions.canPlay() is true. The points and ranking block is skipped in assessment mode. The resume check loads assessment info with assessmentPending cleared. A boolean picks between the personal and group ranking titles. A completeness goal shows the completeness panel only when it is not blank and not 0, and it sets a goal marker on the bar unless it equals 100. A category maximum is compared with R.integer.num_max_categories to choose the square web chart. refreshLevelViews reads avatar, ranking, points, level and completeness from the profile returned by SessionManager.getCurrentUser().

Those accessors no longer exist on the model. The session now exposes the same values as getUrlPath for the mode string, isCommentable for the group-ranking flag, getSortOrder for the completeness goal, and getSizeLimit for the category limit. getCurrentUser now probably returns User rather than ProfileRecordBase, and on User the avatar and ranking are getIcon and getRank. These names do not describe their meaning, which is unclear. The comments next to each use say what the value means, so I keep those comments as they are. Readers will still understand each branch.

I am swapping each call one for one and leaving the logic alone. I could add local helpers with meaningful names, such as an isAssessment method, but that would change structure in a file whose guards are meant to mirror other code. The comment on the completeness panel says refreshLevelViews must use the same test, or completenessBar and completenessProgressText will be null. So both places have to read the same getter with the same blank-or-zero condition, and I change them together. The ProfileRecordBase import goes, because the local variable becomes User, which is already imported. getPoints, getLevel and getCompleteness keep their names.

I keep the edge behaviour exactly as it is. The goal is still null-sensitive through toString(). equals(0) and equals(100) still compare boxed values. The lightbulb still hides only when completeness is strictly less than the goal, so 80 against a goal of 80 shows it. The category test stays at less-than-or-equal. Only the group flag decides TR_MI_RANKING versus TR_RANKING_GRUPO. The "ASSESSMENT" literal stays where it is, and appSettingsMap and UserSession.getCurrent() stay as the sources at each site.

Other callers need the same update. ButtonLayoutRunnable has two assessment checks on the mode for its sizing and separator width, and AddQuestionActivity reads the question and answer length limits from the config. Those switch to the model's current names as well. I should search the project for any remaining uses of the old getters and of ProfileRecordBase before building.

A test should check that the "ASSESSMENT" mode sends the level panel to the dialog and the play tap to loadAssessmentInfo, and that any other mode goes to MyLevelActivity. It should check that a goal of 0 keeps the completeness panel hidden, so refreshLevelViews does not touch null views. A goal of 100 should set no bar marker, and completeness equal to the goal should show the lightbulb. The group flag should switch the ranking title. A category count at the configured maximum should still get the square web chart.